Starting a special-topic exam from this screen creates an answer paper and then fetches its question list. Both steps read the paper info from shared activity fields. If the user starts the exam twice before the first request chain finishes, the later response can overwrite those fields. The earlier chain may then open the wrong paper or pick the wrong result-versus-exam page. Each start should use the paper it actually created. The request content type should also be a plain JSON media type, not the current malformed value.

Today the chain calls createExamApi, and the flatMap stores the response data in the examCreateInfoBean field and its answer paper id in answerPaperId. It then requests getQuestionListApi with that field. Later the subscriber reads examCreateInfoBean.isHandPaper() and answerPaperId again to build the URL and call either ExamActivity.jumpActivity or HtmlActivity.jumpActivity. These are activity-wide fields, so two overlapping chains share them. Whichever create response lands last wins, and an earlier subscriber can end up navigating with the other paper's id or hand-in state.

The fix is to keep the created bean per request. The obvious option would be to pass it through the stream, for example by zipping or mapping the question list response into a pair. That changes the flatMap's output type and the subscriber signature. The smaller step is a one-element final array captured by both anonymous classes, so each subscription carries its own holder. The flatMap fills that holder, and everything downstream reads from it: the question list request, the isHandPaper branch, both URLs, and the paper id passed to ExamActivity. I still assign examCreateInfoBean and answerPaperId, because other code in the activity probably reads them. I'd want to check that before dropping them, so they stay as "latest created" state rather than being relied on inside this chain. The comment should then say the value is kept per request.

The media type string "application/json; Accept: application/json" is not a valid parameter form; Accept is a header, not a content-type parameter. I'll parse plain "application/json" instead. Whether the backend needs an Accept header is a separate question and needs a look at the API interface.

For edge cases: if the create response is not a success, the flatMap throws an ApiException and the holder is never read, which is fine. A test should start two chains with different paper ids and staggered responses. Each should navigate with its own id and its own hand-in flag. A second test should confirm the request body's content type is application/json.